The gate toggle check in the live view test is flaky. It asserts the relay state at the fake portal before the portal has surely received the request from the tap. The test should reliably wait until the portal reports the gate as on.

Right now, after the toggle is tapped, the test asserts that the redrawn row is already checked. It does this on purpose, because the row shows the state just sent before the portal answers. Then it calls waitFor on that same row condition. That condition is already true, so the wait returns at once and never gives the request time to reach the portal. The assertTrue on portal.relays("3").get(0).get("state") that follows is a race, and it passes or fails depending on timing.

I keep the first assertion about the row, because it pins down the optimistic redraw. I replace the redundant wait and the bare assert with one waitFor on the portal's own relay state. Waiting on the row again cannot tell the optimistic state apart from a confirmed one, so that would not work. One thing still needs a look: whether relays("3") holds an entry before the request arrives. If it does not, get(0) could throw inside waitFor instead of simply retrying. The test should pin down that the portal ends up with state true for relay 3.